When a horizontal drag on the snapping page view is interrupted, for example because a parent takes over the gesture, the view can be left resting between pages instead of settling on one. An interrupted drag should settle exactly as a normal finger lift does.

In onTouchEvent, ACTION_UP and ACTION_CANCEL are handled by separate blocks that disagree. On UP with isDirtyMove set, the view finishes the drag by calling snapToPage() and returning true. On CANCEL with isDirtyMove set, it only clears isDirtyMove, movedx and mClickX and never snaps, so whatever partial scroll the drag produced stays on screen. Oddly, the CANCEL block does snap in the non-dirty case, where no move happened, which looks inverted.

Rather than patch the CANCEL block to call snapToPage() on a dirty move, I want CANCEL to fall into the same code as UP. That way the two can't drift apart again, and any reset logic in the UP branch also runs on cancel. Since UP appears to do nothing in the non-dirty case, a cancel with no move will probably no longer snap or force rc to true. That seems fine, but the click handling around mClickX still needs a look. A test should cancel a drag midway and check that the view ends up aligned to a page.